Our Hilt-annotated activities extend only the generated base, so they bypass the shared GadaActivity behaviour the app expects on every screen. That includes deep-link-only screens like the nearby Toko Gada stores list. Every such activity should inherit GadaActivity so common behaviour applies uniformly.

Today TokoGadaNearbyStoresActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_TokoGadaNearbyStoresActivity. Without an explicit base, the generated Hilt class sits directly on whatever superclass Hilt infers, and GadaActivity is not in the chain. Whatever GadaActivity adds is then missing from this screen. The screen can be opened straight from either deep link URI, with no intent extras, so it has to be complete on its own. I can't make the Kotlin class extend GadaActivity directly because it must extend the generated Hilt_ class. Passing GadaActivity::class as the annotation's value tells Hilt's code generator to make Hilt_TokoGadaNearbyStoresActivity extend GadaActivity, and the class declaration stays as it is.

The same swap applies across the other entry-point activities, including LaunchActivity, WebViewActivity, DeeplinkActivity and the registration, order and discover screens. Each one also needs the import. I still need to check that GadaActivity is open, is an AppCompat/ComponentActivity so viewModels() keeps working, and has no abstract members or constructor arguments. I also need to check that none of these activities overrides a GadaActivity method in a conflicting way. A test should launch this activity from each deep link URI and assert it is a GadaActivity and renders without crashing.